Several dispatchers and listeners are full of casts that add nothing: generic fields and data-binding objects get cast back to types they already have. This clutters the code and hides the real types. The task is to remove these casts and leave behaviour unchanged.

In EventDispatcher, the loop that skips threads by name casts ThreadNameFilter.ignoredNames to HashSet<String> before iterating. I can iterate the field directly, but only if it is declared with a String element type, so I still need to check its declaration. Once the cast is gone, the HashSet import has no other use in this file and can be removed. When the crash is recorded, CrashLogStore.recordCrashEvent receives the generic target cast to Context. I would rather pass appContext, which the method probably already has. I should confirm that it refers to the same context as target, because otherwise the event could be stored under a different context.

The other files follow the same pattern. mDataBinding is cast to FragmentHomeBinding or an Activity…Binding class. Adapter items are cast to FenbianItem. contextRef.get() is cast to Context?, and config is cast to ConfigHolder. Each of those fields is probably already declared with the specific type, so the casts and their now-unused imports can go. A test should check three things: the build compiles, threads whose names start with an ignored prefix are still skipped, and a Java crash is still recorded with the current thread's name.